The app's cookie jar only ever adds cookies. When the server sends a new value for a cookie it already set, both values are kept, so requests carry stale and fresh values side by side. A cookie the server sends to expire a session never goes away either. A refreshed cookie should replace the old one. An expired or deleted cookie should stop being sent.

Today `saveFromResponse` calls `allCookies.addAll(cookies)`. The code comment says this outright: a later cookie with the same name sits beside the earlier one for the jar's whole lifetime. `loadForRequest` returns every stored cookie where `cookie.matches(url)`. That means after a refresh the request carries both `session=a` and `session=b`, and a logout response with `Max-Age=0` has no effect.

I'll treat name, domain and path together as a cookie's identity, since that triple is what makes two cookies the same one. For each incoming cookie I walk the list with an Iterator and remove any kept cookie with the same triple. Then I add the new one only if its `expiresAt()` is still in the future. An already-expired cookie therefore just deletes its predecessor, which is how servers delete cookies.

Matching on name alone would be simpler, but it would wrongly merge cookies scoped to different paths or domains. A cookie can also expire while it sits in the jar, so `loadForRequest` needs to filter on `expiresAt()` against the current time as well. Both methods stay synchronized.

The test should pin down three things on one url. Saving `session=a` and then `session=b` leaves exactly one cookie, with value `b`. Saving `session=b; Max-Age=0` afterwards leaves none to send.